Three screens, the new-group screen, the detail view for a single step of the custom bestie flow, and the chat's favorites list, now have view models, but the app's view-model provider cannot build them. Opening any of these routes cannot get its view model. Separately, the nav host, the Home tab and chat detail view models now need extra dependencies: analytics and the push-token manager, the chat repository, and a feedback repository. The provider still calls their old constructors. Every one of these screens should get a fully wired view model, so that navigating to them works instead of failing at construction.

The provider keeps an array of view-model names indexed by provider id, currently ending at 53 with ProfileViewModel. A switch on providerId builds a fresh instance for each id. As the comment there notes, nothing is cached, and Hilt's factory asks once per view model. Any id the switch does not know falls to the default branch, which throws an AssertionError. So a screen whose view model has no entry simply cannot be created. A view model whose constructor has changed no longer matches the call the switch makes.

For the three new screens I append ids 54, 55 and 56, both to the name array and to the switch, keeping the index comments in step. The array position has to line up with the case number. NewGroupViewModel takes the profile repository from the singleton component, the channel manager from the view-model component, analytics and the saved state handle. LannoTorStepDetailViewModel needs the shared FenriNoManager, which is binding 43. It has to be the shared instance rather than a new one, because the step it opens is looked up among the steps that manager last made. When none matches, the view model fetches the flows itself, so it also needs a FlowRepositoryImpl. Since I find no existing binding for that repository, I create one here over the FenriNo API from the singleton Retrofit. The step id arrives through the saved state handle under "id", so that handle must be the per-entry one. FavoritesListViewModel takes a chat repository, the user profile use case and the saved state handle. For the repository I use singletonComponent.getSessionHelper(), the same accessor chat detail already passes as its repository. I should confirm it really yields the message-store ChatRepository the favorites list expects, and not the Stream client one.

The three existing cases need new constructor arguments. NavHostViewModel goes from no arguments to analytics() and ViewModelComponent.pushTokenManager(viewModelComponent). HomeTabViewModel gains the chat-client ChatRepository from streamRepositoryProvider, appended last, the same cast LandingScreenViewModel uses. ChatDetailViewModel gains a FeedbackRepository built over FeedbackApi from the singleton Retrofit. I could add singleton bindings for FeedbackRepository and FlowRepositoryImpl instead. Building them inline matches how the switch already builds small helpers such as TabsMapper, and keeps the change local. The cost is a new repository instance per view model. That seems harmless if neither repository holds any state beyond its API, which I should check.

One edge case is HomeTabViewModel. It and LandingScreenViewModel now both pull from streamRepositoryProvider. If that provider is scoped they share one client, but I should check its scope rather than assume it. Argument order matters everywhere here, because the casts only guard the types, not the positions. NavHostViewModel's analytics and the push-token manager must land in the order its constructor declares.

Beyond this file, the chat detail test now has to construct the view model with a feedback repository. That is why it keeps the Retrofit instance around instead of creating ChatApi straight off the builder. Any other tests that construct the home tab or nav host view models directly need the new arguments too.

A test should confirm that ids 54 to 56 return instances of the right classes, and that the name array's length and entries match the switch. It should also check that the step-detail view model reads "id" from the saved state handle and finds its step in the shared manager when that step exists. Chat detail should still construct and send messages with the feedback repository in place.